In the video player screen, the loading dialog can get stuck. If the video fails to load, the spinner never goes away. The dialog also outlives the activity when the user leaves early. It should close on a playback error and whenever the screen is torn down.

Right now `setVideoUrl` calls `showLoading()`, adds the `videoView` to `video_container` and points it at the proxy URL. The only thing that ever calls `dissLoading()` is the `onPrepared` callback, and the comment there says so. If the media player hits an error before preparing, nothing closes the dialog. The same happens if the activity finishes first, through `onBackPressed` or otherwise. The dialog then stays up over an error state or leaks past the activity.

I'll register a `MediaPlayer.OnErrorListener` on `videoView` that calls `dissLoading()` and returns false. Returning false keeps the default error handling, probably the standard error dialog and the completion callback. I'll also override `onDestroy` to call `dissLoading()` before `super`, which covers every exit path without touching `onBackPressed`. `dissLoading` may now run twice, for example after onPrepared and again at destroy. I still need to check that it tolerates an already-dismissed or null dialog. Tests should confirm the dialog closes on a bad URL and after a back press during loading.